The per-theme progress ticker classes in app.ui.handlers are currently named ProgressRunnable, ProgressRunnable2 and ProgressRunnable3. The names give no hint about which activity each one belongs to. Anyone reading GlossyActivity or its callback has to open the class to learn that ProgressRunnable2 is the Glossy one. Each ticker should carry a name that ties it to its theme, so that call sites read clearly. Behaviour and the numeric modes stay unchanged.

GlossyActivity imports app.ui.handlers.ProgressRunnable2 and posts a new ProgressRunnable2(this, mode) with a 10L delay in three places. It uses mode 1 on liveHandler, mode 2 on movieHandler and mode 3 on serialsHandler, after resetting the progress value and showing the matching views. GlossyCallback uses the same class with modes 0, 4 and 5. Its comments refer to ProgressRunnable2's default branch. The Sports and BlackPanther screens follow the same pattern with ProgressRunnable3 and ProgressRunnable. The numeric suffixes are the only thing that tells the three apart, and they say nothing about ownership. I'm renaming the class to GlossyProgressRunnable rather than merging the three tickers into one shared class. Each one probably reaches into its own activity's fields, which differ in name, for example movieProgressValue here and movieProgressCount in Sports. A merge would be a behavioural refactor, not a rename.

In this file that means the import and the three constructor calls. The constructor arguments, handlers and 10L delays stay exactly as they are. Alongside it, the class file itself has to be renamed, along with GlossyCallback's calls and comment and the Sports and BlackPanther counterparts and their callbacks. I still need to search for any other reference, including reflection or string use, though I expect none. There is no new behaviour to test. A clean build plus a quick check that each bar still animates after a load or reset would confirm that nothing still points at the old names.